The touch callback names say the wrong thing: onDown runs when the pointer is released, onScroll when it is first bound, onFling on each move, and onUp when the pointer is taken away. The docs talk about finger counts and velocities that are not passed. Listeners such as the aim control are hard to read and easy to get wrong. The names and docs should match what actually happens.

In AimTouch, onScroll stores the pointer in scene.selectedIndex and forwards to onFling. onFling turns the pointer position into an offset from the screen centre. onDown hides spinBg and spinAim and clears the selection, and onUp only clears it. So onScroll is really the press, onFling the move, onDown the release and onUp the cancel. The TouchListener javadoc describes finger counts and fling velocity, and PoolBall even tests a "velocity" as if it were a point. I could fix only the docs, but the names would still mislead every implementer. I rename the four methods to onPress, onMove, onRelease and onCancel and rewrite the javadoc to describe offsets from the pointer's origin.

The behaviour of AimTouch stays as it is; only its method names change. Because these are interface methods, every implementer has to change together. That includes NudgeTouch, CueSprite, CloseButton, ButtonTouchListener, CueBallTouch, PoolBall and the anonymous listener in EngineTest. The compiler will flag any I miss. The dispatcher in TouchInput probably calls these methods by name and needs the same update. The existing EngineTest case, which logs release, bound, up and drag, should keep passing with the renamed methods. It pins down which callback fires for each motion event.